The matches fetcher hands back its results as generic Xtream media items, even though the matches screen and its sync routine work with match entries. Fetched matches should come back typed as matches, newest first by start time, so the screen's state and loaders line up with what the fetcher returns.

Today MatchesFetcher.fetch builds the URL through ApiClient.buildUrl and issues a GET. Each JSON object goes to ApiClient.parseChampionshipMatch when it has any of "Id", "ChampionshipName" or "HomeTeamName", and to ApiClient.parseMatch otherwise. The list is sorted descending by the media item's time field, and the connection is disconnected in finally. The declared return type is List<XtreamMediaItem>. Meanwhile matchSyncCoroutine is moving to MutableState<List<MatchItem>> and MatchItem? for selection, and it is keyed on MainTab rather than MatchState. The fetcher has to return MatchItem to fit that.

I'll change the return type to List<MatchItem> and sort on startMillis, descending, so newest still comes first. The two ApiClient parse functions probably need to return MatchItem now, and I still need to check that they do. Callers such as ChannelSupport.loadMatchesByDate also need a look. A test should pin down both branches of the key check and the descending order by startMillis.